When a colleague is added to a group channel from its details screen, the chat screen that opened those details keeps the old list of names under its title. It fetched the channel only when it opened, so the new member never appears there. The chat's subtitle should name the added colleague, and a test should guard this.

Today `openFromDetails` builds the `GroupChannelActivity` into a local `chat` and throws it away once it has clicked through to the details and on to the manage screen. Existing tests check only the server's members, that the manage screen finishes, and the details' `membersAdapter`. Beyond waiting for its title to load, nothing looks at the chat, which sits underneath and, going by the complaint, fetched the channel only when it opened. To pin down that the chat's toolbar subtitle names the newcomer, the test needs to reach that activity. So I keep `chat` as a `lateinit` property next to `details` and assign it in `openFromDetails`, rather than building a second chat activity, which would fetch fresh data and prove nothing.

The new test reuses `addFromDetails("Grace")`. It then waits, idling the main looper on each pass, until the subtitle split on ", " equals the set of Bob and Grace. The current user probably isn't named, and the chat's own ordering of names isn't something this test should fix. Capitalisation needs care. The member list earlier shows "grace" in lowercase while this test expects "Grace", so I need to look at how the subtitle gets its names before trusting that assertion. The chat's refresh itself is a separate fix this test is meant to guard.